The driver form draws its country picker by calling the picker composable directly. Other screens draw their content through the shared ScreenContentWrapper switchboard. The driver form's country picker should be drawn through that shared entry too, with the same look and the same behaviour on country clicks, so every screen follows one path.

In DriverForm the column starts with a direct call to countryPicker, passing the selected country, the country list and a OneArgFunction that casts its argument to Country and calls onCountryClick. The courier registrationScreen has the same line, and the renderMap, renderAcquiring, renderPayouts, webview, scheduled payout and login screens are moving to ScreenContentWrapper with a kind number. So I am routing this picker through ScreenContentWrapper as kind 13 and calling invoke with the current composer and 0. It stays the first item in the column, and the city, last name and first name fields after it stay as they are.

I am not adding a separate wrapper composable per screen. The shared switchboard is what the other call sites use, and a single dispatch keeps recomposition consistent. What I still need to check is that kind 13 in ScreenContentWrapper really forwards its two values and the callback to countryPicker in the same order. A test should confirm that the form still shows the selected country and that tapping a country calls onCountryClick with that Country.